In the contact-picking result handler of BagReadTelBookActivity, the local ContentResolver variable is called `reContentResolverol`. The name is garbled, hard to read and easy to mistype. It should get a clear, conventional name so the phone-number lookup code is easier to follow and maintain. Behavior must not change.

When the REQUEST_CONTACT result arrives, the handler gets a ContentResolver from getContentResolver() and stores it in a local named `reContentResolverol`. It then uses managedQuery on the returned contact Uri to read the contact's _ID. After that it calls query on the resolver against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. The odd name is unclear and does nothing. It is only a readability problem.

I'll rename it to `resolver` and update the one place it is used, the phone query. It is a local inside one case branch, so nothing outside the method can refer to it, and no other file needs to change. I am deliberately leaving the rest alone for now. That includes managedQuery, which is probably deprecated, the string-concatenated selection, and the unchecked cursor. A test would only need to confirm that picking a contact still returns the same phone numbers. Mainly, the code has to compile with no stray references to the old name.